When a navigation pattern has an order whose id matches no declared primitive, for example an order with id 7 when only ids 1–3 exist, validation fails with a NullPointerException. The request should instead be rejected with an InvalidQueryException that names the unresolved order id, so clients get a clear input error.

In checkOrderList I walk each ParsedNavigateOrder, take o.getLastPrimitive(), and immediately call prim.isReturnLink(). Linking happens earlier, and an order whose id has no matching primitive probably leaves getLastPrimitive() returning null. So an input like a pattern "P" holding a single order with id 7 ends in a NullPointerException, not a validation error. This is the same class of problem as the parser's handling of non-numeric order keys, which should also surface as a parsing error.

I'll add a null check at the top of the loop body, before any use of prim, that throws InvalidQueryException with the order's id in the message. Checking in the linking step instead is possible, but checkOrderList already says in its Javadoc that it depends on linking, so I extend that comment to say an order with no primitive is rejected. A test should assert that the id-7 pattern throws InvalidQueryException.